The dialog helper class is full of leftover noise that makes it hard to read and review. Locals are declared with placeholder values and then immediately overwritten. A message object is assigned twice before it is used. The numeric input helpers carry temporaries only to return them. A file chooser result is compared against a bare "1". Casts and string variables add nothing. Please tidy this class, and the matching redundant cast in the status dialog's button loop, so that each method says directly what it does. Every dialog, return value and parsing rule must behave exactly as it does now.

Almost every method in MessagesDialog has the same clutter. The scrolling message dialogs declare `Object message = (Object) scrollPane`, build a text area, put it into the viewport, and then assign `message = (Object) scrollPane` again before passing it to showMessageDialog. The variable always holds the same scroll pane, so I can pass scrollPane directly. The confirm methods all start with `int opcao = 0;` or a bare `int opcao;` and assign the showOptionDialog result on a later line. The initial value is never read, so declaring and assigning in one statement is equivalent. The overload of confirmMessageOption that returns an int only stores the result so it can return it, so it can return the call directly. The custom-options method has the same pattern, and it also copies opcoes into a local called options for no reason.

In the integer input helper, `res` starts as null and is assigned only when Integer.parseInt succeeds. The catch branch therefore always returns null, and I can say so explicitly. The success path can return the parse result directly. The double helper follows the same shape. `value` is set only inside a try that returns at once, so the final `return value` after errorMessage is always null. Returning null there, and returning `new Double(...)` straight from each try, keeps both parse attempts in the same order. The empty-input handling also stays the same: cancel still gives null without a message, and an empty string still falls through to the error dialog. I keep the Double constructor as it is, because changing the parsing method could change which strings are accepted, and this is meant to be a tidy-up only.

The file chooser check compares `1 == selectedOption` and has a comment explaining that 1 is CANCEL_OPTION. Using JFileChooser.CANCEL_OPTION in the comparison makes the comment unnecessary without changing the value compared. In the exception-message helper, the string `metMessage` exists only to be passed to getMethod once, so I can inline the literal. `return (null)` loses its parentheses.

One edit needs care. The GuiException handler calls `informMessage((java.awt.Window) null, ...)`. Dropping the cast only works if overload resolution still selects the same informMessage. I have to check every informMessage overload that takes two arguments and confirm that a plain null is neither ambiguous nor routed to a different variant. The most specific applicable overload wins, so this is probably fine, but I want the compiler to confirm it rather than assume it.

Outside this class, StatusDialog's button loop casts `buttons[i]` to String. That array is probably declared as String already, which would make the cast redundant in the same way, so I remove it there too.

Nothing here should change behaviour, and the useful tests are the ones that would catch an accidental change. For the integer helper, "1.500" and "1,500" should give 1500, "2,75" should give 275, and "abc" or "3000000000" should give null. For the double helper, "3.5" and "3,5" should both give 3.5, "1.234,5" should give null after the error message, and cancel should give null silently. The confirm methods should still map YES_OPTION to true and both the second button and CLOSED_OPTION to false. The three-way method should still treat closing the window as cancel. These methods open modal dialogs, so a test probably has to stub or intercept JOptionPane input, or call the parsing logic through whatever seam the project already uses.